Entering or leaving time-lapse video playback, and rotating during it, currently hides and restores the whole system UI. The player should hide only the status bar while a time-lapse video plays, and bring it back when playback stops. This keeps it consistent with the live preview pager, which is moving to status-bar-only handling.

In TimeLapseVideoPlayerFragment there are three places that touch system chrome. After the landscape or portrait branch in the configuration-change path, it calls hideSystemUI. Where playback starts (orientation set to SCREEN_ORIENTATION_USER, FLAG_KEEP_SCREEN_ON added), it calls hideSystemUI again. Where playback ends (keep-screen-on flag cleared), it calls showSystemUI. The pager player fragment is switching its show/hide calls to hideSystemStatusBar and showSystemStatusBar. Leaving this fragment on the old calls would mean the two screens manage chrome differently. That would probably leave the navigation bar in an odd state when moving between them.

The plan is to replace each call one-for-one with the status-bar variant, which I assume BCFragment provides, and keep the pairing intact so every hide on start is undone by a show on stop. The rotation path still re-hides after setVideoOnConfigurationChanged. A manual test should confirm that the status bar is hidden in both orientations during playback and comes back after stopping.